The incentive-ad helper (AdIncentiveUtils) still uses the old names for the shared logging, configuration, event-bus and JSON helpers, and the old entry point on AdApi for fetching ad-position config. Those helpers have been consolidated, and the ad, splash and reader code is moving to the unified names. As it stands, this class no longer matches the rest of the project and will not build with it. It should use the consolidated helpers while behaving exactly as before: same log output, same close event, and the same waterfall over the returned code list.

Today AdIncentiveUtils logs through LogUtils.d and reads AdCompanyChecker and AppConfig from app.config. It posts event 4128 with lastError through app.event.EventDispatcher, and parses the TablePlaque response with app.statusbar.JsonUtils. requestAdPlaque calls AdApi.requestAdConfig(positionId, ...). On a 200 with non-null data it parses the body and hands the code list, the is_show_ad flag and the uniqid code to loadAdList. Otherwise it calls callback.onFailed.

The sibling code is being moved onto a single set of names. AdSplashUtils goes from LogUtil to Logger and from app.config to config, and it already imports app.statusbar.JsonParser. ReadSelectBackgroundDialog moves from its own set of helper names to Logger, event.EventBus, app.statusbar.JsonParser and StringUtils. Once the old classes go, this file is left pointing at names that no longer exist. So the fix is to make this class follow the same consolidation, and nothing more.

I could keep thin aliases around the old names so this file needs no edits. But that keeps two spellings for every helper alive, which is exactly what the consolidation is meant to end. So I switch the imports and every call site directly. The logging calls become Logger.d with the same LOG_TAG and the same message strings. The three onADClose handlers post 4128 with lastError through EventBus.getInstance().post. The TablePlaque parse goes through JsonParser.fromJson. AdCompanyChecker and AppConfig come from the config package. ToastUtils2, JsonResponseCallback, StatApi and the ad SDK imports stay as they are.

Two points still need a look before I trust the edit. First, the other files call Logger.log, while this one needs Logger.d. I have to confirm that Logger offers d with a (tag, message) signature, and that EventBus keeps post(int, Object) next to the sendEvent(int) the reader dialog uses. Second, AdApi no longer exposes the config fetch as requestAdConfig. The call I move to is reportOther(positionId, callback), and that name is unclear for a config fetch. I need to check in AdApi that it takes the same arguments and still delivers the TablePlaque body with resultCode 200. If it does not, the waterfall never starts and every plaque request ends in onFailed.

Behaviour should not change otherwise. The 200-and-non-null check decides between loadAdList and onFailed, and it stays as it is. loadAdList still removes the chosen entry from codeList in place before trying the next source. The GDT reward listener keeps its StatApi reporting codes and messages on load, show, expose, click, close and error. Other callers of requestAdConfig, LogUtils, EventDispatcher or JsonUtils elsewhere in the project probably need the same treatment. The build will point them out, and they belong to the same consolidation.

A test should pin down the observable contract rather than the names. Closing any of the three reward flows should dismiss the loading dialog and post event 4128 carrying lastError: null after a successful draw, or the last server message after a failed one. requestAdPlaque should call onFailed when the result code is not 200 or the data is null. With a 200 and a valid TablePlaque body, it should reach loadAdList with the parsed code list, is_show_ad value and uniqid code. Beyond that, the class has to compile against the consolidated helpers.